The radar chart's x-axis label renderer reads its settings from the axis through members whose names say nothing: pbbppqb, qqdbbpp, qdddbpp, bppdpdq, pdqppqb, bdpdqbp, pbpqqdp, ddbdqbd and pqdppqd. Even the comment on label placement cites one of these names. Nobody reading or extending the renderer can tell which call is the enabled check, which gives the text color, or which field holds the rotated label width. The axis members should have descriptive names, and this renderer should use them, with every label drawn exactly where and how it is drawn today.

The draw method returns early unless two boolean checks on xAxis both hold. It then reads a rotation angle and sets the paint's typeface, text size and color from three more axis getters. For each entry index in the largest data set it formats a label with the axis's value formatter and computes the angle as sliceangle times i plus the chart rotation, modulo 360. It places the label at yRange times factor plus half of one axis field, and it draws the label shifted up by half of another. Every rule here is sound. The only trouble is that the names hide the meaning: you have to cross-reference the axis class to learn that the two checks are "axis enabled" and "draw labels enabled", or that the two fields are the rotated label width and height.

I want to rename the members at their definition in the axis class to isEnabled, isDrawLabelsEnabled, getLabelRotationAngle, getTypeface, getTextSize, getTextColor, getValueFormatter, mLabelRotatedWidth and mLabelRotatedHeight, then update the callers. I could add readable wrappers next to the old names, but that leaves two names for each thing, and later code could drift between them. A straight rename keeps one vocabulary. Since other code probably uses the same members, I still need to check the other renderers and the axis setup code so they all compile against the new names. I also fix the placement comment so it names mLabelRotatedWidth.

The change must not alter behavior. That means the same early-return condition, the same paint settings, the same radius and the same vertical offset. A test should render a radar chart and confirm that label positions and styling match what they were before. It should also confirm that nothing is drawn when either the axis or its labels are disabled.